The calendar UI tests leave some flows unchecked. The create-event test picks "Svaki tjedan", so it never proves that "Svaki radni dan" stores a weekly rule limited to Monday through Friday. The edit test only checks that the new place eventually appears in the list. It does not check that the event detail shows the change right after "Spremi", or that the list shows the "Događaj je spremljen" notice. Nothing checks that tapping an empty day in the month view shows "Nema događaja za ovaj dan". These behaviours should be covered so that regressions are caught.

Today createdEventIsStoredWithItsRuleAndReminder taps "Ponavljanje", then "Svaki tjedan", and asserts that the stored ICS contains "RRULE:FREQ=WEEKLY". That is the easiest recurrence to get right. The weekday option is more likely to break because it has to produce a BYDAY list. So I switch the tap to "Svaki radni dan" and assert the full "RRULE:FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR". The exact day order is something the serializer has to guarantee, and pinning it is deliberate. I keep the other assertions on start time and reminder, and update the doc comment to say "weekday".

editedEventIsSavedToTheServer types "Dvorana 5" into "Lokacija", taps "Spremi", goes back, and waits for the place to appear. That passes however the screens refresh, so it proves little about what the user actually sees. The behaviour I want is that saving returns to the event detail, already updated, before the user goes back. I recognise the detail by its "Obriši" action and check that "Dvorana 5" is there. After back, the list should show the "Događaj je spremljen" notice along with the place. I wait for the notice first, because it arrives asynchronously, and then look up the place with find. The server-side ICS check stays as it is: LOCATION plus the weekly rule still being present.

The new test, aDayWithoutEventsSaysSo, covers F3. The tricky part is picking a date that is known to be empty. The test event MEETING repeats weekly, probably on a weekday, and "today" may carry events created by other tests. So I choose a weekend day that is not today: Saturday, or Sunday when today is Saturday. I tap it by its day-of-month label in the "Mjesec" view. Labels like "1" or "30" can also appear as filler days from the neighbouring months in the grid, so I anchor the search at the 16th of the current month with TemporalAdjusters.nextOrSame. That always lands between the 16th and the 22nd, which is safely inside the current month, and that number appears only once in the grid. Then I wait up to 3 seconds for "Nema događaja za ovaj dan".

One edge case remains. If the current date is, say, the 18th and is a Sunday, the free day is Saturday and the adjuster picks the 17th. That is not today, so it is fine. The same holds in general: Sunday or Saturday today means the other weekend day is chosen, so the tap never hits today.

The new code needs DayOfWeek and TemporalAdjusters imported. Nothing else in the file changes. Whether the app already shows the saved notice and keeps the detail screen after "Spremi" probably still needs a look in the event editor code. If it does not, these tests will fail until that behaviour is added.